The activities in the user package pass themselves to helpers such as ToastUtil.showToast, ToastUtil.isNetworkAvailable and UserSession.isLoggedIn wrapped in a redundant (Context) cast. Each of those files imports android.content.Context only to support that cast. This is noise. It makes the validation and response-handling code harder to read and leaves an import with no other use. The cleanup should remove these redundant casts and the imports that only served them, without changing which toast appears, in what order, or under what condition.

In the withdraw account info screen, the submit handler checks the fields in screen order on trimmed text: name present, name valid, phone present, phone valid. It then checks either the Alipay account when payType is 2, or the bank number and bank name when payType is 1. Each failure calls ToastUtil.showToast((Context) this, (int) R.string.…) and returns. The network-failure branch of handleResponse calls showToast((Context) WithdrawAccountInfoActivity.this, (CharSequence) getString(R.string.network_error)). An Activity is already a Context, so the (Context) cast does nothing. It looks like the cast is the only reason android.content.Context is imported here.

The fix is to drop the cast at each call site and remove the import. The same pattern appears in LogisticsCompanyActivity, MyPublishListActivity, SetPortraitActivity, MyOrderReceiptActivity, SelectUserTypeActivity and ModifyPasswordActivity, so I handle them together and keep the style consistent across the package.

I deliberately keep the (int) and (CharSequence) casts. showToast probably has overloads taking a resource id and a CharSequence. Those casts pin which overload is chosen, and removing them belongs to a separate change. Removing the Context cast could only matter if showToast had an overload whose first parameter is a more specific type than Context. In that case, passing the activity directly would switch overload resolution to it. I still need to check ToastUtil's and UserSession's signatures to confirm there is no such overload. Before removing each import, I also need to confirm that Context has no other use in that file. Otherwise the file stops compiling.

No behaviour should change. The order of checks, the early returns, the payType branching and the string resources shown all stay the same. The main check is compilation: every touched file must build with the import gone. Beyond that, a test of the withdraw form should pin down the messages. An empty name shows write_name. An invalid phone shows tip_wrong_phone. With payType 1, an empty bank field shows write_bank only after the bank number has been filled in. A null response shows network_error. Matching checks on the password screen and the user-type screen would confirm the other files still toast exactly as before.